When a bar in a level-10 histogram is selected, the bubble label shows the correct level (starting at L0). The level text passed on to listeners, though, is still the 1-based bar position. Each consumer has to redo the minus-one correction, and the value can disagree with what the user sees. Listeners should receive the same level label the bubble shows.

In `onBarSelected`, `mLevelText` stores the raw `levelText`, which is the bar's 1-based position. Only the bubble string `temp` subtracts one for `levelSize == 10`, so it reads L0 and up. Whatever reads `mLevelText` probably gets the unadjusted value. The listener in `UserLevelView` works around this by repeating the same `parseInt(...) - 1` for its "LEVEL " label. The adjustment lives in two places, and any new consumer would get it wrong.

I'll normalise once, when assigning `mLevelText`, and build the "L" label from `mLevelText`. Then `UserLevelView` must stop subtracting, or level-10 values would drop by two. Sizes 16 and 7 and the other branches still use `levelText` unchanged. `parseInt` still throws on non-numeric text for size 10, same as now. A test should select the first bar of a level-10 histogram and check that both the bubble and the listener say level 0, and that a size-16 bar is unchanged.